The online order list has two display problems. On rows whose order has no verifier information, the "审核人/时间:" line is not hidden, so an empty or stale line can appear, probably from a recycled row. Separately, on devices whose locale uses a comma as the decimal separator, amount conversion crashes or misbehaves. Unverified rows should not show the verifier line, and amounts should convert correctly in every locale.

In the adapter's bind code, one branch fills onlineOrderveryname with the verifier name and the formatted verify time. When that branch does not run, nothing touches the view. Rows are recycled, so a holder that last showed a verified order can keep its old text on an unverified one, or show an empty label. I am adding an else branch that sets the view to GONE, which removes the line and its space instead of leaving a blank row. Once a holder can go GONE, the filling branch probably also has to set it back to VISIBLE, or a recycled holder stays hidden. That still needs a look.

toFloat formats num/unit with DecimalFormat("0.00") and parses the string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under a locale such as German it produces "123,45", and Double.valueOf throws NumberFormatException on that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as '.' and keeps the round-to-two-decimals behaviour the method relies on. A test should run toFloat under a comma-decimal default locale and expect 123.45 for 12345/100, and 12.0 for 1200/100.